SampleQueueStream still depends on two small helper utilities, one for joining strings and one for removing a range from a list, although plain Java does both. The class should use standard language and collection features so it stands alone and is easier to read, with unchanged behaviour.

Today SampleQueueStream builds its bind-failure message through StringHelper.concat, joining a fixed prefix, the first format's sampleMimeType and a trailing period. It drops the already-consumed media chunks through ListUtil.removeRange(arrayList, 0, i6). Both are thin wrappers. Plain string concatenation gives the same text, including printing "null" when the MIME type is missing. Clearing subList(0, i6) removes the same leading i6 elements in place. I prefer these over keeping the helpers or copying the list, because they do not allocate a new list and they keep the existing arrayList reference.

Edge cases are that i6 may be 0, where subList(0, 0).clear() does nothing, and that i6 must not exceed the list size, which the loop counting over the list probably guarantees. The code right after still reads arrayList.get(0), so at least one chunk must remain. That needs the same assumption as before. Whether StringHelper and ListUtil have other callers still needs a look before removing them. A test should check the exact SampleQueueException message and that only the leading chunks are dropped.